The recommend feed's item fragment does not line up with the helper classes it hands itself to. The pause toggle and the collect-result handler expect a fragment whose binding, video, auto-play flag and detail loader they can reach. Today those members are private, and the binding exposes the player under a different name, so the feed item does not build or behave as one unit. Make the fragment and its helpers agree on one shape. Also give the adapter one clear way to create an item for a given position and video, instead of setting arguments by hand.

Right now ItemRecommendFragment keeps its binding, the `video` argument, the `autoPlayEnabled` flag and `loadVideoDetail` private. It reaches its player through `binding.secondPlayView`, and it starts its background work by constructing `LoginStateCoroutine`, `VisibleStateCoroutine` and `CollectFlowCoroutine` inside `lifecycleScope.launch`. Its companion object is empty. The helpers in app.recommend are being pointed at this fragment class. `PlayerPauseToggle` now writes `fragment.autoPlayEnabled` and calls `fragment.binding.playView.playerHelper`. `CollectResultHandler` takes an ItemRecommendFragment and launches in its `viewLifecycleOwner`. `DetailOpenHandler(this)` and `CollectClickAction(this, playView)` also receive the fragment. With private members and a `secondPlayView` field, those helpers cannot compile against it.

The cause is that the helpers are separate classes that take the fragment as a parameter. They only work if the fragment exposes what they touch. I could fold every helper back into lambdas inside the fragment so nothing has to be exposed, but that undoes the split the rest of the package is built around. So I drop `private` from `binding`, `video`, `autoPlayEnabled` and `loadVideoDetail`. I switch the binding type to `app.binding.PlayViewBinding`, imported under the existing `FragmentRecommendItemBinding` alias so the declaration stays readable. Every player access then goes through `binding.playView`: `onViewCreated`, `onResume`, `onPause` and `onDestroyView`. I still need to confirm that this binding type actually has a `playView` with `playerHelper`. The listener classes in app.playview.listener import a `PlayViewBinding` from a different package, so the two may not be the same type.

The coroutine entry points become plain functions: `loginStateCoroutine`, `visibleStateCoroutine`, and `collectFlow`, which is called as an extension on the fragment. This matches how `CollectResultHandler` now calls `collectEmit` directly inside `launch` instead of passing a block object. They are probably suspend functions now. Each one still runs in its own `viewLifecycleOwner.lifecycleScope.launch`, so all of them are cancelled with the view as before. The login and visibility watchers still share one `PlayerPauseToggle`. The `arguments()` delegate factory now comes from `app.delegate`, alongside `ArgumentDelegate`.

For creating items, I add `instance(position, video)` to the companion object. It builds the fragment and assigns `position` and `video` through the argument delegates. That way the values go into the fragment's arguments and survive recreation, which a constructor parameter would not. `position` is declared through `positionDelegate`. Even if it stays private, the companion object can assign it.

There are some edge cases to keep in mind. `PlayerPauseToggle` stores the flag even when `playerHelper` or its player is null, and `onResume`/`onPause` only act when `autoPlayEnabled` is true. A toggle that arrives before the player exists should therefore still decide what the next resume does. `loadVideoDetail` observes with `viewLifecycleOwner`, so now that it is callable from outside, it must only be called while the view exists. Its doc comment already says so. `onDestroyView` still releases the player after `super.onDestroyView()`, and the next `onViewCreated` loads the media again. That ordering stays the same.

A test should create the fragment through `instance` and check that `position` and `video` read back from arguments after recreation. It should check that `PlayerPauseToggle(false)` sets `autoPlayEnabled` to false and that a later `onResume` then does not call `play()`, while `true` restores playback. It should also check that leaving the view cancels the login, visibility and collect coroutines.